On the scan screen, a code that matches no parking space shows the tip "未找到该车位，请核对编号". After that, the camera stops reading anything. To scan the right code, the user has to leave the screen and come back. The scanner should keep reading frames once the tip shows, so the next code can be taken straight away.

The tests also need to match how a device behaves. Today the scan test hands one frame straight to the decoder, so it would pass even with this fault. The tests should also pin down the server's reply when asked about a parking lot that does not exist.

Today `scannedCodeReachesSpaceAndTypedPlateBooks` builds a 200 x 200 QR frame and calls `scan.decodeFrame` directly. That skips the camera completely. It proves the decoder reads a QR code, but not that frames keep arriving. On a device the activity registers a one-shot preview callback, and the camera spends it on the frame it delivers. If that frame holds an unknown code, the activity shows the tip and has to ask for another frame itself. Probably it does not, which is why the scanner goes quiet. The fix in `CaptureActivity` is to request a preview frame again once the "not found" tip is shown. I still need to look at exactly where that tip is raised.

I want the test to drive the activity the way a device would. Robolectric's `Camera.open` needs camera info, so I register one with `ShadowCamera.addCameraInfo`. Then I call `surfaceCreated` with the preview SurfaceView's holder, which should open the camera. I read the private `camera` field with `ReflectionHelpers` and set the preview size to 200 x 200 so the frame dimensions match. Only the luminance plane of the frame is filled; the chroma bytes stay zero.

The key step is clearing the one-shot callback with `setOneShotPreviewCallback(null)` before handing in the unknown frame by calling `onPreviewFrame` directly. This imitates the device having used up the callback. Any callback present afterwards must therefore have been registered again by the activity. After the tip shows, `invokePreviewCallback` with the real code "100102" only reaches the activity if it re-armed itself. `awaitStarted` then checks that `CarCardActivity` opens. Without the re-arm, the test fails rather than passing by accident.

The tip wait already exists in the typed-number test, so I am moving it into a `tip()` helper and using it in both places. The frame building goes into a `frame(code)` helper. List waiting is done differently in two places. Here, `rows` insists on a `HeaderViewListAdapter` and counts its wrapped adapter. In MessageTest, `rows` subtracts header and footer views. I am moving one `rows`, based on the header/footer counting, into AppTest, along with `loadMore` and SharingTest's `call`. That `rows` also waits until `isLayoutRequested()` is false, so `performItemClick` hits rows that are laid out. It returns the list so a call can both wait and assign. Each caller then drops its `waitFor(rows(...))` wrapping, and the `HeaderViewListAdapter` import goes away.

While the station list is loaded, I also want to pin the server's reply for an unknown lot. Posting `getParkingLotInfo.do` with id 99 should return the msg "停车场不存在" and no `resultData` key. A screen that trusts `resultData` would then show nothing instead of breaking. The recruit test also leaves this file, along with its `RecruitActivity` import. Whether that screen is still exercised anywhere needs a check.

Edge cases matter. The first frame must not be decoded from a stale callback. The preview size must be set before frames arrive. The tip must appear before the second frame is fed in; `tip()` waits for that. The test should pin down three things: the unknown code brings up the exact tip text; a later preview frame is still accepted; and that frame leads to `CarCardActivity`.